The empty-state text is not horizontally centred when the drawing bounds do not start at the canvas's left edge. It is drawn at half the bounds' width from the canvas origin, so any left offset pushes it off-centre. It should sit in the horizontal middle of its bounds.

The renderer sets the text size, reads the font metrics, and then calls canvas.drawText. The y coordinate already uses the real bounds: (bounds.top + bounds.bottom - fontMetrics.top - fontMetrics.bottom)/2. That puts the baseline so the glyph box is centred vertically within the bounds, even when bounds.top is not zero. The x coordinate is bounds.width()/2, which is measured from the canvas origin and ignores bounds.left. When bounds.left is zero the two agree. Any nonzero left edge shifts the text off-centre by that amount, and the comment even admits x is taken from the origin.

The fix is to use bounds.centerX() so x treats left the same way y treats top. I could write (bounds.left + bounds.right)/2 to mirror the y expression, but centerX says the same thing more clearly. The vertical expression stays as it is, and I'll update the comment to say x is the horizontal centre of the bounds. The x value is probably only centred if the paint's text alignment is CENTER, which is set elsewhere and needs a look. A test should draw into bounds with a nonzero left edge and check that the text x equals the bounds' centre, not half the width.